The bill dealings screen's presenter and view contract use misleading names. The request method's javadoc describes page, year and month, but callers pass a sort type, row offset and page size. The error callback is named as if it delivers a total but actually carries an error code. Names should match actual behavior so future callers don't misuse them.

Today `BillPresenter.onDealingsFilter(filterId, pageNum, pageSize)` forwards its arguments straight to `model.loadDealings`. The fragment calls it with `sortType`, `offset` and `PAGE_SIZE`, so the contract's "page, year, month" doc is simply wrong, and the model's doc about "dot, page and month" is too. On failure the presenter sends `apiException.getCode()` to `showDealingsTotal`, and the fragment treats that int as a request error via `AppUtils.showRequestError`. Nothing is broken at runtime; the names just lie about what flows through.

I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading ones in use. The presenter method becomes `loadDealings` to mirror the model. The view callback becomes `showDealingsError(int code)`, and the contract's parameters become `sortType`, `index` and `length` with accurate javadoc. Every implementer and caller must change together: the contract, this presenter's override, and the fragment's override and its two refresh/load-more call sites. Other implementers of the view interface probably exist and still need a look. No behavior changes, so a test only needs to check that an API error still delivers its code to the view.